The startup-state methods on the session state are misnamed. The one called "settings ready" actually marks data ready, and the one called "data ready" marks assets ready, which the code's own comments have to warn about. Callers can't be trusted to flag the right startup stage. The names should match what each method sets, and readiness behaviour should stay the same.

In AppEngine, right after sending message 100, I call markSettingsReady(true). Its body sets dataReady, and its comment admits settingsReady is only set by reset. Later, before sending the files root with message 102, I call markDataReady(true), which sets assetsReady, again with a comment warning about it. So the flags are correct, but every call site reads wrong. My plan is to rename the methods to what they do: the first becomes markDataReady and the second becomes markAssetsReady. The stale comments go away. I won't change the bodies to match the old names, because that would change which flags checkReady sees and could stall startup.

The order matters. The existing markDataReady name has to become markAssetsReady before the first method can take the markDataReady name, or the two will collide. Any other callers of the old names probably need a look too. While I'm in there, I'll drop the redundant local copies of callback and needsDefault, the no-op StringBuilder, and the empty branch in onSkipChoice. A test should check that the first call sets only dataReady, the second sets only assetsReady, and that startup still fires once all seven flags are true.